Parsing a truncated ISO 8601 date string, for example one that ends before the month, the day or the minutes, fails with a raw NoSuchElementException instead of the library's own PassMarkException. Every caller of fromISODate therefore has to know about and catch that extra runtime exception. A malformed ISO string should be reported only through PassMarkException, with a message saying which part could not be read. The general date parser's fallback formats also need adjusting.

Right now fromISODate walks the string with a tokenizer and skips each delimiter by calling tokenizer.nextToken("-") or nextToken(":") without checking that a token exists. When the input stops early, the tokenizer throws NoSuchElementException. That leak is why the general parser catches it next to PassMarkException, and why OOBFormatUtility and Validator catch both in multi-catch blocks. I want fromISODate to own its error contract. Before skipping the delimiter ahead of the month, the day and the minutes, I check hasMoreTokens() and, if nothing is left, throw PassMarkException with "Invalid ISO String: ..." plus "Unable to get Month", "Unable to get Day" or "Unable to get Minutes". That is better than going on catching the runtime exception, because it names the part that is missing and keeps callers to a single checked type. I still need to look at the other nextToken calls, such as the ones that read the field values right after a delimiter, to see whether they can also run out of tokens.

Once that is done, the NoSuchElementException catch in the general parser goes, and so do the catches and imports in OOBFormatUtility and Validator. Separately, I am dropping the getDate7Format attempt from the fallback chain, so parsing goes straight on to getDate8Format. Inputs that only that format matched will now fall through to later formats or fail, so that is worth checking. Tests should feed strings cut off before the month, the day and the minutes, and expect a PassMarkException with the matching message. Validator should return false for them, and OOBFormatUtility should throw OOBAcspFormatException.